Two problems in the video player's control overlay. First, when the overlay is shown while hidden, the fade-in cannot be seen. The view only becomes visible once the 300 ms animation has finished, so it simply pops in at the end. Second, asking the overlay to hide its control bar is ignored. The bar's visibility depends only on whether the screen is locked, so callers cannot keep the bar hidden.

The overlay should visibly fade in. A request to hide or show the control bar should be remembered and respected, together with the screen-lock state.

Today `show()` builds an alpha animator from 0 to 1 over 300 ms. It calls `setVisibility(VISIBLE)` only inside the update listener, on the frame where the value reaches 1.0. If the view is GONE when the animation starts, every earlier frame changes alpha on an invisible view. The user sees nothing until the last frame. I'll call `setVisibility(VISIBLE)` before `animator.start()`. The first frame sets alpha to 0 anyway, so there should be no flash of full opacity. Going VISIBLE fires `onVisibilityChanged`, which restarts the 5 s auto-hide timer, so the timer now starts at the beginning of the fade instead of the end. I'll leave the end-of-fade call in place; setting VISIBLE again is a harmless repeat. It still runs `updateAllViews()` and tells `mOnControlViewHideListener` the overlay is shown. I'll move the comment about the timer up to the method header, since that is now where the transition happens.

`setControlBarCanShow(boolean)` takes an argument and then ignores it. It just calls `updateAllControlBar()`, which looks only at `mScreenLocked`. I'll add a `mControlBarCanShow` field, true by default so behaviour is unchanged until a caller opts out. The setter will store the value, and the visibility check will combine it with `!mScreenLocked`. Putting the flag in the shared helper means any other path that calls `updateAllControlBar()` also respects it.

A test should check three things. After `show()` the view is VISIBLE before the animation ends. After `setControlBarCanShow(false)` the control bar stays INVISIBLE even when unlocked. Setting it back to true shows the bar again only while the screen is unlocked.